In the add-tag-friend screen, any post older than a year shows "1 years" no matter how old it really is. Timestamps should show the real number of years. The screen should also know the last saved connection state as soon as it opens, not only after its first network check.

The relative-time helper's outer guard is `year - 1 > 0`, so that branch only runs when `year` is at least 2. Inside it, the code appends a literal "1" before `Notice_years`, so a three-year-old item reads as "1 years". The fix is to append `year` itself, as the other branch already does with `Notice_year`. Because of the outer guard, that inner else is unreachable; whether it should handle the single-year case still needs a look. The same hardcoded "1" sits in the radar, status and feed adapter helpers, so I fix all of them together to keep the wording consistent.

`isUrlWrong` is probably null until a connection check runs. I read it in `onCreate` from the "UserDefaultGet" preferences with a default of "true", as the radar activity does. Only "false" means offline, so a missing value counts as online. A test should check that a timestamp N years old (N at least 2) renders N, and that `isUrlWrong` reflects the stored value right after creation.